The salon gallery tests still carry a debugging aid: a helper that dumps every text on an activity's screen to standard output with a "SCREEN" prefix. Two tests call it and store the result in a local they never read. The output clutters test logs and the dead locals add noise. The tests should check the same things without printing screen dumps.

Right now SalonGalleryTest has a static screen(Activity) helper. It collects texts from the decor view through AppRun.texts, prints them with System.out.println, and returns the string. stylistGalleryShowsDetail calls it on the MFTTeacherDetial activity, and the salon test calls it on MFTSalonIntro. Each call stores the result in a local t. As far as the method bodies go, nothing reads t. Every assertion goes straight to specific views instead, such as tvName, tvPosition, shopName and the listView adapter count. So the helper does nothing for the tests except write to the log. It probably dates from debugging the screens.

I'll delete the helper and both calls rather than turn the dump into a real assertion. The targeted view assertions already pin down the behaviour. Once the helper goes, the Activity import may have no other use in the file, so I need to check it. The new HairWorksTest in the same package imports Activity for its own needs and should not depend on this helper. No assertions change, so both tests should pass exactly as before.